The app has no order screens yet. Users cannot see their own or their team's orders for the current platform, and cannot see the order ranking lists. These screens are needed so users can follow their purchases, order states and expected earnings.

NetworkRequest keeps a static TYPES map from an endpoint key such as "GoodsPromotion" or "GenByGoodsId" to the bean class that the response is parsed into. The new order list fragment and the ranking screens call the "OrderRankingList" and "OrderList" endpoints. None of these keys is in the map today, so the parser has no target type and their responses would not become usable objects.

I am adding three entries. "OrderRankingList" and "CPSOrderRankingList" map to CommodityDetails290, because ranking rows are goods, much like the CPS footprint entry. "OrderList" maps to the new OrderInfo bean, which OrderListAdapter reads. It means one more import in this file. How the map is looked up still needs a look. The per-platform Bangdan self and team endpoints in HttpCommon probably route through one of these keys, and I should check that. A test should confirm each key gives the right class and that an OrderList response fills the OrderInfo fields.